If the game is minimized while the opening splash is still playing, the splash never finishes after the game is shown again, so play never starts. Also, when the server does not answer, the half-opened connection and its stream stay open. Both should be fixed.

In run(), the splash loop increments frame on every pass, calls repaint(), and exits only when splashDone becomes true. Per the comment, paint sets splashDone when it draws frame 6. While the canvas is hidden, repaints are not serviced, so frame passes 6 without being painted. After that, paint never sees frame 6 and the loop spins forever. I will stop incrementing once frame reaches 6 and keep calling repaint. That way, the first paint serviced after the game is shown again draws frame 6 and ends the loop. I could instead loosen the check inside paint, but capping frame here leaves paint's frame logic alone. With frame held at 6, the frame < 5 check keeps sending the loop to the same sleep branch it already reaches at frame 6, so the retry rate should stay reasonable.

In the IOException branch of the connection code, ht is set to null without closing anything. I will close in and ht if they are non-null, swallow any IOException from closing, and then keep the existing alert and resetState. A test should minimize the canvas with keyPressed(-8) during the splash, wait past its length, show the game again, and expect the post-splash background colour within a timeout.